The popup and activity classes use parameter and local names like paramActivity, paramView, paramBundle and localViewGroup. These names say nothing about what the values are, and that makes the code harder to read and review. Rename them to plain descriptive names throughout the share popup, the dropdown menu and the pictures activity. Behaviour must not change at all.

In the share popup, the constructor and getInstance take arguments named paramActivity and paramView, and onClick takes one named paramView. Nothing about the popup's behaviour is wrong. The constructor hands the view to the PopupWindow super constructor with MATCH_PARENT width and WRAP_CONTENT height and wires btn_share to this. getInstance rebuilds the singleton when it is null or tied to a different activity. The only problem is the naming, so I rename the parameters to activity and view and leave the logic alone. In onClick, the parameter name view only needs to replace paramView if the body reads it, and I still need to check that against the rest of the method.

I'm doing the same cleanup in myDropdownMenu and PicturesActivity so the names stay consistent across the project. There, names like savedInstanceState, pageView, position, object and dp/density replace the generic ones. I also drop some redundant casts and replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT. Because nothing should change behaviourally, the existing behaviour is enough to check against. Tapping share should still launch ACTION_SEND, and getInstance should still return a new popup when the activity differs and the cached one otherwise.